Window width and height lookups are spread across the app and still go through the community-level DimensionUtils helper, even though the shared support library already provides these measurements. Callers such as the search home fragment's keyboard-padding logic, emoji popups and image layouts should all read window size from the common support-library screen utility. That gives one source of truth, and the duplicate in community utils can eventually go away.

In SearchHomeFragment the keyboard layout listener handles two cases. On Android P and below it sets the AI container's bottom padding to its bottom plus heightDiff minus the window height. On newer versions it adjusts margins instead. The window height currently comes from DimensionUtils.getWindowHeight. The support library's ScreenUtils exposes getWindowHeight with the same Context argument, so I can swap the call and add the import. The arithmetic and the version branch stay exactly as they are. I am assuming the two helpers measure the window the same way. That is worth a quick check, because any difference in how insets or the status bar are counted would shift the padding.

The same swap has to happen in every other caller: the emoji popup, praise emoji selector, negative feedback popup, select emoji view, image browser and showcase fragment. The cached width variant maps to getWindowWidthWithCache. Any remaining DimensionUtils window calls still need a search. A test should pin down the padding value on a P-level device with the keyboard open.